The default-argument helpers in the VideoEditor interface, such as extractFrames, compile, seek, getInitSize and updateInfoSticker, take two trailing parameters named only `i` and `obj`. Readers cannot tell that one is a bitmask of omitted arguments and the other a super-call target that must be null. The doc comments repeat the same opaque names in their examples. These helpers should use descriptive parameter names, with comments that match, consistent with the other default-argument helpers being tidied across the codebase. Behaviour must stay exactly the same. Only readability and consistency should improve.

Each helper in this interface takes the same trailing pair. The int `i` holds bits that say which arguments the caller left out, and each set bit replaces one parameter with its default. Examples are `(i & 8)` giving ExtractFrameMode.NORMAL in extractFrames, `(i & 2)` giving SeekMode.LAST_SEEK in seek, and bits 2 through 64 nulling the optional fields in updateInfoSticker. The Object `obj` is checked against null. When it is non-null, most helpers throw UnsupportedOperationException with the message "Super calls with default arguments not supported in this target, function: …". seek is the odd one because it branches on `obj == null` first and applies its defaults inside that branch.

The problem is only with naming. `i` and `obj` say nothing about what they hold, so every reader has to work out again that one is a mask and the other is a super-call receiver. The doc comments make this worse. The compile comment explains "i = 2 | 8 = 10" and the updateInfoSticker comment explains "i = 126", and both lean on a name that means nothing by itself. The other default-helper classes are getting the same treatment: VideoFrameExtractor, CommentNavigator, AccountService, GifPlayer, PodCastAudioHost and others. CommentNavigator and CommentPresenter already call the mask `mask`, so `mask` and `superTarget` are the names to standardise on.

I will rename the parameters instead of restructuring the helpers. I could fold the if-blocks into ternaries like PodCastAudioHost.playAudio does, or reorder seek so it throws first like the others, but either would turn a pure rename into a change in control flow. seek keeps its `superTarget == null` branch shape. Only the identifiers change. The bit values, the defaults each bit selects, the exception messages and the order of the forwarded arguments all stay as they are. That includes the compile call with no space in `overwrite,progressCallback`, because formatting fixes are not the goal here.

For edge cases, these are plain positional parameters on static methods, so renaming them cannot change how any caller binds to them. Callers pass the mask and the trailing null positionally. Some bits are never read by their helper. In addInfoSticker, bit 1 (effectModel) is never checked, and the comment already says effectModel is required. Those gaps stay as they are. The doc comments in compile and updateInfoSticker have to say `mask` so the worked examples still refer to a real parameter. I will rewrap the compile comment so it still reads well after the longer word.

Other files need the same rename to keep the convention uniform. I plan to cover the frame extractor, the URL resolver, the comment navigator and presenter, the account login defaults, the GIF player, the podcast host and the pull helper. In GifPlayer, the boolean `z` probably deserves a name too, such as `force`. Any comments there that mention `i`, `obj` or `o` need the same update. I should also search for other default helpers that still use the old names, so the codebase does not end up half converted.

Tests should pin down that behaviour is unchanged. For each helper, a zero mask should forward the arguments exactly as given. Each defined bit should substitute its documented default: compile with mask 10 should pass a null outputPath and a null progressCallback, updateInfoSticker with mask 126 should pass only trackIndex with nulls, and seek with mask 2 should pass LAST_SEEK. A non-null superTarget should raise UnsupportedOperationException with the function name in the message, wherever the helper performs that check.